Replying on the square can send photos the user did not pick this time. After a reply with a photo succeeds, the next reply opened from the reply keyboard appears to carry that earlier photo along. A reply with no photo picked should send no images, so that old pictures do not reappear under unrelated comments.

The reply input is one view that is hidden after "回复成功" and reused when another xq://xiaoqu_keyboard link opens it. Its text is replaced on each reply, but the list of picked images is probably kept on the view or activity and not reset after a successful send. The next send then builds its images array from that stale list. I need to confirm where that list lives and who reads it when the request is built.

I would clear the picked images, and any preview of them, at the same point where the input is reset after a successful reply. I would also reset them when the keyboard opens for a different topic_id or comment_id, because a reply to one comment should not inherit another comment's attachment. I would not clear them on a failed send, so the user can retry with the same photos.

The test reuses the existing scenario. After the first reply it opens the keyboard for comment 4 and sends text only. It then waits until the server holds stored + 2 comments and asserts that the new comment's "images" array is empty.